The copy icon on text-input rows sends its click through a shared dispatcher keyed by an opaque number, 8, so what the tap does cannot be read from the holder. Make the behaviour plain and local: copy the item's value, or the field's text when the value is null.

Right now TextInputHolder hands its end-icon click to ClickDispatcher with kind 8, this holder and the item. To find out what kind 8 means I have to open the dispatcher and match the number. The other holders are moving off ClickDispatcher for the same reason, so this one should follow rather than keep a single user of the numeric scheme. I could give the dispatcher named constants, but that still leaves the behaviour in a different file. A lambda that spells out the action in the holder is clearer.

The behaviour has to stay as the comment below already describes it. When listener is set, call clickCopy with item.getValue(). If that value is null, pass String.valueOf(binding.editText.getText()) instead. With no listener, nothing happens. Once this is done the ClickDispatcher import has no use here and should go. A test should check that a non-null value is copied even when the field's text differs, that a null value falls back to the edit text, and that a null listener does not crash.